Unhiding a video from the preview screen leaves it in the swipeable preview, and the screen stays open even when nothing is left to show. Once a video is unhidden, its page should disappear, and the preview should close when the last item is gone.

Today destroyItem detaches the page from the ViewPager, but the adapter's views list keeps it. The field comment says as much: pages are appended on creation and never removed. Every page that is scrolled away or rebuilt therefore lingers there as a detached view, and the list only grows. I am about to call removeItem from both unhide-video paths and finish the activity when getCount() reaches zero. Any code that walks views, probably removeItem itself or the progress callbacks, could then touch pages that are no longer on screen. That still needs a look.

I'd rather drop the page in destroyItem than prune views inside removeItem. destroyItem is the single place where ViewPager tells the adapter that a page is gone, and it covers both scrolling away and a rebuild after notifyDataSetChanged. The call has to be views.remove(obj). Because obj is typed as Object, this picks the by-object overload and not the int index overload. Removing a view that isn't in the list does nothing. The field comment also needs updating. A test should swipe through many items and check that views stays small. It should then unhide a video and confirm the count drops, and that the activity finishes once the count is zero.